Our live-room logging code calls `setLevel(3)` and `setLevel(4)` on `Log2File` and on `DataSystem.createBuilder(...)` all over the controllers, layouts, activities and dialogs. A reader has to guess what those bare numbers mean and whether a given message is debug or informational, which makes the logs harder to review and keep consistent. I'd like every one of these calls to state its level by a recognisable name. What gets written and at which level must stay exactly as it is today, so log filtering and collected files are unaffected.

Today the video chat controller, the P2P controller, the HN video controller and several activities, layouts and dialogs all tag their log lines with a raw integer. The render, seat and role paths use 3: `doRenderRemoteUi`, `renderPendingStreams`, `upDateSeats`, `renderAll`, `updateVideoLay` and `changeRole`. The engine callbacks and startup paths use 4: `onVideoSizeChanged`, `onRtmpStreamingStateChanged`, the leave-channel message, `onError` and `onBroadcastChanged`. Nothing in these calls says what 3 or 4 stands for. The numbers only make sense to someone who already knows the logger's scale, and they invite drift when someone copies a call and picks a different number.

The numbers line up with Android's own priority constants. `android.util.Log.DEBUG` is 3 and `android.util.Log.INFO` is 4. Replacing each literal with the matching constant keeps the int passed to `setLevel` identical, so runtime behaviour doesn't move at all. It only makes the intent readable.

I considered a project-local constants holder for log levels, but that adds a new type for values the platform already names, and a reader would still have to look up what it maps to. Using `Log.DEBUG` and `Log.INFO` directly is the smallest change and reads naturally to any Android developer. I'm assuming the `Log2File` and `DataSystem` level scale is meant to mirror Android's priorities. The 3/4 split across debug-style and event-style messages suggests it probably is, but I'll glance at how `setLevel` interprets its argument to be sure.

I'm deliberately not regrading any message in this pass. For example, `onError` is logged at INFO, and one could argue it belongs at a higher level. Changing that would alter what shows up under existing filters and in collected files, so it is a separate decision. Here every 3 becomes `Log.DEBUG` and every 4 becomes `Log.INFO`, one for one.

Each touched file needs an `android.util.Log` import. That covers the Java controllers, `BaseLiveLayout`, the anchor and P2P activities, `LiveStartDialog`, `HnAnchorPrivateActivity`, and the Kotlin `HnVideoController`, where `Log.DEBUG` works as a plain int too. Before adding the import I need to check that none of these files already imports or declares another class named `Log`, which would clash or silently resolve differently. The message strings, including the odd labels like "-onFirstRemoteVideoDecoded" inside `onVideoSizeChanged`, stay as they are. Since other files in the module carry the same pattern, I'll search the whole project for `setLevel(` followed by a digit so no literal is left behind.

There is no behaviour to test beyond equivalence. The useful checks are that the module still compiles on both the Java and Kotlin sides, and that a project-wide search finds no `setLevel` call with a numeric literal left. If we want it enforced, a lint rule or unit assertion could pin `Log.DEBUG == 3` and `Log.INFO == 4` against the logger's expected scale. That way a future change to either side would surface immediately instead of silently shifting levels.